When a GROUP menu item's fragment is shown in the Theme3 main tab bar, its title is displayed. Pressing back to the root then hides that title and brings back the company image, even though the GROUP screen should keep its title. It should behave like MORE_TAB, keeping the title visible on the root screen.

In the GROUP branch of the menu handling, the code makes titleView visible, hides compImageView, sets the text from menu.getTitle(), and calls showFragment into ThemeIds.container. In onBackPressed, after super.onBackPressed() and hiding backButton, the code checks keepTitleOnRoot. If the flag is false, it hides titleView and shows compImageView. The comment says only MORE_TAB or a title override set that flag. The GROUP path never sets it, so returning to the root swaps the GROUP title for the company image.

The simplest fix reuses the existing mechanism. I set keepTitleOnRoot = true just before showFragment in the GROUP branch, and I update the comment in onBackPressed to list GROUP. A separate GROUP check in onBackPressed is not needed. One thing I still need to check is where keepTitleOnRoot gets reset when the user moves to another tab. If the flag is never cleared, it could carry over wrongly. A test should open a GROUP item, press back, and confirm titleView stays visible and compImageView stays hidden.